The CA login test (J-09) only checks that the main screen is reached. It does not confirm that the session belongs to the employee who logged in. An account that holds more than one employee number could land as the wrong employee and the test would still pass. The test should pin the logged-in identity.

Right now j09_caLogin enters "2001" as the employee number. It submits, follows the CA page URL taken from the intent's "args" extra, and waits until the next activity is the main screen. That proves the flow completes. It does not prove which employee ends up logged in. The interesting case is an account that owns several employee numbers, and the fixture account with 1001 also has 8001. The result of a CA login for 1001 should be 1001, not whichever number the backend or client picks first.

So I switch the input to "1001" and update the J-09 comment to say that this account also has 8001. After the main screen appears, I assert that AppRepository.workInfo?.data?.employee?.empNo equals "1001". The fake CA server probably needs a matching change so that it serves a multi-employee account for 1001 and honours the requested number. I still need to check that.